The category management screen, like the account, custom currency and settings screens, draws no background of its own. Whatever sits behind it, probably the previous screen or the window, can show through. Each of these screens should paint the theme's background colour so it looks solid and matches the app theme.

CategoryRoute passes only Modifier.fillMaxSize() as the modifier of MonauraManagementLayout. The screen fills the space but paints nothing under its content, so the areas that the top bar and list leave empty stay transparent. The cause is simply that no background is set at this level. The same gap exists in AccountRoute, the Column of CustomCurrencyRoute and the BoxWithConstraints of SettingsRoute, so I am fixing all of them the same way.

I chain .background(MaterialTheme.colorScheme.background) after fillMaxSize() on the root modifier and import androidx.compose.foundation.background. The colour comes from the theme, so light, dark and accent changes follow it. An alternative is to bake the background into MonauraManagementLayout itself. I am not doing that because CustomCurrencyRoute and SettingsRoute do not use that layout. I still need to check whether other callers rely on the layout staying transparent. A screenshot test should confirm the category screen paints the theme's background colour in both light and dark themes.